Every activity looks up its buttons by id and casts each result to Button explicitly. Now that findViewById is generic, those casts are redundant noise, and the IDE flags them as redundant across the project. The goal is to drop the casts so the lookup code is shorter and consistent, while every screen keeps behaving exactly as it does now.

In this activity, onCreate assigns the five navigation fields, buttonW1bSchritt1Startseite, Uebersicht, Back, Up and Forward, from findViewById with a (Button) cast on each. The existing comment says a view of another type fails at the cast. With the generic findViewById signature, the return type is inferred from the assignment target, which is the Button field, so the explicit cast adds nothing. Dropping it still performs a checked conversion to Button at that assignment, so a wrong view type still fails there. A missing id still leaves the field null, and the setOnClickListener call still throws. The surrounding comment therefore stays accurate.

The same pattern appears in the other activities, including Startseite, the P and W screens and W1bActivity. I'll change them all together rather than leave the style mixed. This only works if the compile SDK or AppCompat level provides the generic findViewById. Probably it does already, but that is worth confirming. No test should change. Launching each screen and tapping its buttons should confirm the navigation is unchanged.